The widget initializers look up their parameter serializer through the free-standing serializer(module, type) call. I want them to use the module-scoped form on the resolved Json's serializers module instead. Decoding should behave the same, and the lookup should read consistently in every widget initializer, including TextOnImageWidgetInitializer.

Today TextOnImageWidgetInitializer resolves a Json from AppHolder.resolver. Inside its try block it decodes jsonWidgetParams with serializer(json.serializersModule, typeOf<TextOnImageWidgetParameters>()). When a SerializationException is thrown, it logs a debug line and lets the exception reach the outer runCatching. The lookup already goes through the Json's module, so contextual serializers registered there apply. What I'm changing is the call form: I'll use the extension json.serializersModule.serializer(typeOf<...>()). That keeps the module-aware lookup. Calling a plain serializer<T>() would not, because it skips the module.

The same one-line swap goes into the Image, ImageWithLabel, TitleSubtitle, Text, LinksCollection and ImageCollection initializers, so they all match. The catch-and-log path stays the same. A test should check two things. Valid text-on-image JSON should decode to TextOnImageWidgetParameters. Malformed input should still come out as the decode failure the outer handler produces.